Our list adapters extend a shared multi-item base class and call view-holder helpers whose names are unclear single letters (for example `g`, `i`, `b`, `h`). Nobody can tell at a glance whether a call sets text, visibility or a background, so reading and reviewing binding code is slow and mistakes are easy. We want every adapter that uses this base class and these helpers to use descriptive names for them. The rows they produce must not change: the same text, visibility, colours and backgrounds for the same data.

Right now `SiteMachineAdapter2` extends `a_2<SiteMachineBean, BaseViewHolder>` and binds through `holder?.g(id, text)` and `holder?.i(id, visibility)`. From the arguments, `g` sets a view's text and `i` sets its visibility. Both return the holder, because the `isExit` branch chains `?.i(R.id.mCenterView, ...)` onto the previous call. One sibling adapter also uses `b` with a drawable resource and `h` with a parsed colour, which read as background and text-colour setters. None of these names says what it does, and that is the whole problem. The behaviour is fine. The code just can't be read without guessing.

My plan is to move to descriptive names across the board. The base becomes `MultiItemRenderer`, `g` becomes `setText`, `i` becomes `setVisibility`, `b` becomes `setBackgroundRes`, and `h` becomes `setTextColor`. I could add a typealias for `a_2`, or write extension functions in the app modules that forward to the old letters. Either would leave two vocabularies in use, and the short names would keep showing up in new code. Renaming at the source and updating every call site means one name per operation. The catch is that every adapter using the library has to move at the same time, or the build breaks. Besides this file, `SiteWorkerAdapter2`, `MachineAdapter` and `MachineAuthInfoAdapter` need the same treatment. Any other subclass of `a_2` or caller of these helpers still needs a search before I'm done.

This has to be a pure rename, because the binding logic in this adapter depends on order. The visibility of `mWorkerOperateTv` is set several times in a row, and the last write wins:
- first unconditionally visible,
- then by `workerMode`,
- then hidden when `hideActions` is true,
- then hidden again in the `workerMode` branch and in the non-zero `tabType` branch.

So I keep every call in place and only change the name. If anything were reordered or merged, the final visibility could change without any warning.

The renamed methods must also keep returning the holder. Otherwise the chained `?.setVisibility(...)` in the `isExit` branch, and the `.setText(...).setText(...)` chains in `MachineAuthInfoAdapter`, stop compiling. I also leave the expressions inside the text calls exactly as they are: the hour strings, `data?.customName.toString()`, and the swapped name/code/ability fields in non-worker mode. They must produce the same strings as before. `getView` and `updateOperateText` stay untouched.

I need to check one thing. A one-letter method with the same signature could collide with a new name, for example if the holder already had something called `setText` with another meaning. So I'll look at `BaseViewHolder` to confirm that the new names don't overload or shadow an existing member with different parameters. This matters most for `setTextColor`, which takes an int colour. A mix-up with a resource-id overload would pass the build and give the wrong colour.

A test should bind `SiteMachineAdapter2` for each combination of `workerMode`, `tabType` (0 and non-zero), `hideActions` and `isExit` (0, 1, null). For each it should assert the final visibility of `mWorkerOperateTv`, `line2`, `mTodayWorkTimeTv`, `mCenterView` and `mTotalWorkTimeTv`, plus the text of the name, code, ability and hour views. These values should be taken from the current code before the rename and must match after it. A null `dayManHour` should render "今日工时：0小时", and "3.5" should render "今日工时：3.5小时". A matching check on `MachineAuthInfoAdapter` should confirm that the background and text colour for status type 0 versus other values are unchanged.